The ad detail screen (AdDetailActivity) no longer builds against the rest of the code base. Several names it relies on do not resolve: the tab entries passed to the tab layout, the observers for user info, support config and package name, the "look all" and "refresh user info" click listeners, the `isLocalAPP` check, and an unclearly named logging call in the toolbar fade code. The screen can also crash when its base ad info arrives empty. It should compile and load again, log through the project's normal logger, and survive a null base-info value. Everything else about its behaviour should stay the same.

AdDetailActivity wires a lot of LiveData from its view model into the UI. At the moment it uses names that do not line up with the surrounding code. The tab titles are wrapped in `TabItem` objects inside an `ArrayList<TabItem>`. The flyco tab layout's `setTabData` expects a list of `CustomTabEntity`, so the list has to be typed to that interface, and each title needs an entry class that implements it. I plan to use `TabEntity(title)`, but I still need to confirm it exists and implements `CustomTabEntity`. The element type matters here. An `ArrayList` of a subclass is not accepted where `ArrayList<CustomTabEntity>` is expected, so I build the list with the interface type and fill it with `addAll`.

The observer and listener classes the activity constructs are named `AdUserInfoObserver`, `AdSupportConfigObserver`, `PackageNameObserver`, `LookAllClickListener` and `RefreshUserInfoClickListener`. I am pointing these at `HtmlTextObserver`, `SeeMoreObserver`, `DownloadUrlObserver`, `LookMoreClickListener` and `RefreshClickListener`, each still taking the activity. Before relying on them I need to check that they exist with those constructors. Their names suggest they sit outside the activity and reach back into it. That is probably why `mDownloadFragment` has to go from private to internal, since at least the package-name observer likely drives the download fragment. Internal keeps it inside the module, which is narrower than making it public. I also need to check whether any of these classes touch other private members.

The toolbar fade logs the alpha through `h.a.a.b(...)`, and it is unclear what that resolves to. The coupon detail activity is being moved onto Timber for the same kind of call, with its `.b` becoming `.d`. So I will import `timber.log.Timber` and call `Timber.d("alpha->%f", alpha)`. That keeps the message and format and makes it a plain debug log. I prefer the direct import over an aliased one here, because nothing else in this file depends on a short name.

Next, the `adBaseInfo` observer. It dereferences `it.imgUrl` even though LiveData can deliver null, so a null value would crash the screen. Switching to `it?.imgUrl` passes null through to `returnBitMap` instead. I need to confirm `returnBitMap` takes a nullable String and does nothing harmful with null, rather than trying to open an empty URL.

Both `isLocalAPP()` call sites, in the download-status update and the installed-but-not-synced notice, have to become property access. The button info type probably exposes `isLocalAPP` as a Kotlin property, so the call form does not compile. The comparisons stay as they are: `!= 1` in the status path, and `== 1` together with the installed check in the notice path. If the Kotlin property is nullable, a null `buttonInfo` still compares as "not 1", which matches the current intent.

For tests, I would pin down a few things. A non-empty title list should produce one tab per title, and the current tab should follow the view pager's item. A null `adBaseInfo` emission should not throw. With the app installed, a `isLocalAPP` value other than 1 should set `adDownloadStatus` to 2, while a value of 1 should fall through to the later logic. Finally, the look-all and refresh bindings should still reach their handlers after the listener classes change.